When bets are submitted from the shopping cart, the request tells the server only the issue (the first bet's session) and a coupon, which is always null here. The actual bets are never sent. Checkout should send the cart's bets so the server knows what was ordered.

In the cart fragment's submit path, the code already builds `orders` and serializes it with `gson.toJson(orders)`, but it throws the string away. The call to `SubmitOrders.commit` then passes the app fields, the token, `adapterDatas.get(0).getSession()` as the issue, and null for the coupon. The server never gets the bet contents. The order-submit fragment has the same dropped-JSON bug, and the same fix applies there.

I'll keep the JSON in an `order_info` string and pass it through a new form field, `order_info`, on the `commit` method of the `SubmitOrders` interface. I'm choosing a plain form field over a JSON request body because the endpoint is already form-encoded. Both callers have to change together, because the interface signature changes. The coupon stays null in the cart path. A test should capture the submitted request and check that `order_info` holds the serialized bets alongside `issue`.